The profile helpers in the app's session and settings utilities still call Gson through a fully qualified reference to an unclear class name, `com.google.gson.i_2`, for reading and writing the stored mini profile and full profile. Other modules are moving to the standard `Gson` class, and these helpers should do the same. The code then uses the library's public API in one consistent way across the project, and the stored JSON stays readable and writable exactly as before.

Right now `getMiniProfile` and `getProfile` read a JSON string from preferences, with "{}" as the default when the key is missing. They parse it by building `com.google.gson.i_2()` inline and calling `fromJson`. `saveMiniProfile` and `saveProfile` serialize with `toJson` on the same oddly named class. I don't know why the code refers to it this way. The view models, `PrefsHelper.getList`, and the cache actions like `LogoutJob` and `GetLinkedAccountsAction` are all switching to the public `Gson` type at the same time, so this file has to match.

I'm adding a single import of `com.google.gson.Gson` and replacing each inline construction with `Gson()`. I considered keeping one shared `Gson` field on `AppUtils`, which would avoid building a new instance on every call. I'm keeping the per-call construction because it matches what the rest of the code does and keeps this a plain rename. Default Gson settings should be the same either way. The "{}" default still parses to a `Profile` with empty fields, not null, and the casts stay as they are.

Any other places that still use `i_2` need a look too. A test should save a `Profile` with both save functions and read it back with the matching getter, checking the fields round-trip. A second test should check that a missing key still gives an empty profile and does not throw.